The genre normalizer publishes three of its parsing patterns twice: once under a descriptive name and again under a second alias that exists only for the sync code. The duplicates make it unclear which name is authoritative. Each pattern should have one name that every caller uses.

Today SEASON_PATTERN, NXM_PATTERN and EPISODE_PATTERN are plain static references to SEASON_WORD_PATTERN, CROSS_EPISODE_PATTERN and EPISODE_WORD_PATTERN. Each pair is the same compiled Pattern object. The comment says these aliases are the names SyncManager reads the patterns by. Their only purpose is to keep an older set of names alive. This matches the other aliases I am clearing out in the same pass: the sendFrame wrapper around uploadCapture, and SampleSizeTable with its offset and data fields giving way to ScanSummary with newCount and warnings.

I am keeping the descriptive names and dropping the aliases, not the other way round. The descriptive names say what each regex matches, such as season by word or the cross NxM form, and the surrounding code probably already uses them. Because each alias points at the very same instance, matching behaviour cannot change. The real risk is at compile time. SyncManager's season and episode parsing, and any other reader of the old names, still needs a look so it can move to the canonical names. A test should confirm that inputs like "temporada 2" or "s2" still capture the same season group as before, and that the project builds with no reference to the old names left.